Patch_DB_Status in the tracker report shows Failed even after a successful patch DB update. LAST_UPDATE_STATUS can hold the raw "dc.common.SUCCESS" key and not its localized text. Successful updates should be reported as Success whichever form is stored, so the tracking data is accurate.

Today setPatchDBDetails reports Not_Done unless the crawler param db_update equals "true". In that case it compares LAST_UPDATE_STATUS, ignoring case, against I18N.getMsg("dc.common.SUCCESS"). A comment in CustomerDBSyncTask says the value stored there is the key, not the localized text. So when the key is stored, the comparison fails and a good update becomes Failed. Locale differences could also break a text-only match. I could store the localized text everywhere instead, but existing rows already hold the key. I will accept either form: the literal key or the localized message, both ignoring case. That leaves the Not_Done and null-status paths unchanged. I will also update the method's doc comment.

The same comparison also lives in CustomerDBSyncTask and in UpdateDBEMailAlerts, for SUCCESS and for FAILURE. They need the same dual check, or the report, the sync task and the mail alert will disagree. A test should cover five cases. db_update "true" with status "dc.common.SUCCESS", in any case, gives Success. The localized success text gives Success. Any other value gives Failed. A null status gives Failed. db_update not equal to "true" gives Not_Done.